When a TextFile journal is ended or abended before anything has been written, no output file is open yet, and closing it fails. Ending or abending at any point, including before the first write, should complete cleanly and close nothing when no file is open.

Today `end()` calls `commit()` and then `out.close()`, and `abend()` calls `rollback()` and then `out.close()`. The private `restart()` does the same close. Only `IOException` is caught around the close, and `out` is probably opened lazily on the first write. So if `out` is still null, the call throws a NullPointerException that escapes, and the following `out = null` never runs. The doc comment above `end` even describes this path: close is reached with `out` still null.

The fix I want is the smallest one, a null guard before each of the three close calls. Catching NullPointerException would hide real bugs. Opening a file early just so it can be closed would create empty files. `restart` gets the same guard so it can run before any write. The doc comment should now say that no file is open and nothing is closed. I still need to check whether `commit()` and `rollback()` also touch `out` when it is null. A test should construct the journal and call `end()` and `abend()` with no writes, expecting no exception, and should also confirm that a normal write followed by `end()` still closes the file.